The home tab never shows its two banners. In the expanded layout, the diagnostics banner that opens the passport should appear whenever the diagnostics state is visible, but nothing is drawn. The plan banner is also missing. It should warn a user whose trial or free plan ends within the next three days, show the retention offer when there is one, open the plan screen, and stay hidden for the rest of the day once dismissed. Without it, users get no warning before their plan runs out.

At the moment both banner blocks in HomeContent are commented out. The composition therefore moves straight from the earlier row to the notice card. The diagnostics branch and the plan branch were written in full but sit behind comments. They call helpers the view model does not offer in that form: session() with a status field, subscriptionStatus(), ListUtil.isFreePlan on the session, ObjectEquality.TRIAL_OFFSET, ObjectEquality.isSameDay and a bannerDismissedOn state. The task is to switch both blocks back on and point them at the plan model that exists now.

The diagnostics block can come back as it is. It checks $expanded together with diagnosticsState().isVisible(), adds an 8dp spacer and a full-width row node, and calls BannerComposables.diagnosticsBanner with $onDiagnostics. Otherwise it keeps the empty replace group 1207330195. The view model needs a diagnostics MutableState and the diagnosticsState() accessor, plus a small DiagnosticsState value with isVisible.

The plan block needs more rewiring. The status comes from planSubscription(), which returns a ColituSubscription, through getStatus(), and falls back to planStatus() when that is null. I will use that same lookup in both places that read it: once to decide whether the banner is shown, and again to pick its trialing wording. The two must stay identical. The free-plan test moves to PlanScreens.isFreePlan(client). The offset moves to a constant on TrialInfo, and I set it to 0 so the window starts at now. For the dismissal check, I compare trialBannerDismissedDay with LocalDate.now().toString() using Intrinsics.areEqual. That handles a null stored value without extra code. I am assuming planSubscription, planStatus, trialBannerDismissedDay and PlanScreens.isFreePlan already exist with these shapes, and I still need to confirm it. I also need to confirm that planStatus never returns null, because the equalsIgnoreCase calls would throw on a null str.

I prefer this to building a separate banner state in the view model. The commented code already holds the exact conditions: the window is exclusive at the start and inclusive at three days, there are two routes to showing the banner, the plan name check is case-insensitive through PlanNames, and the callback is remembered per client. Restoring that logic carefully is less risky than redesigning it. The supporting pieces are TrialInfo with plan, endsAt and offer, PlanNames.isPlan, a trialInfo MutableState and BannerComposables. The trialBanner's title depends on the trialing flag, its subtitle is the offer, it carries a "notice.dismiss" link, and it opens the plan through $onSettings. SessionActionCall with tag 5 should record today's date under the dismissal preference. That still needs a look.

There are a few edge cases. An end time that exactly equals now plus three days still shows the banner, and one a minute later does not. A null endsAt never shows it. The dismissal date has to be stored in the same yyyy-MM-dd form that LocalDate.toString produces, in the default zone. When either banner is hidden, its placeholder replace group keeps its key, 1207330195 or 1207369719, so the slot table stays stable.

The tests should cover two cases. In the first, a trialing free subscription with an end two days away and an offer should render "home.trialEnding" along with the offer text. Clicking "notice.dismiss" should remove the banner and write today's date under trial_banner_dismissed_day. In the second, with advanced mode on and a visible diagnostics state, the expanded layout should show "home.diagnostics".